The phone status screen can be opened before the user has answered the phone-state permission prompt. Until that permission is granted nothing fills its data, so reading it crashes the page. It should show an empty list until the grant, then fill in without reopening. After a denial it should stay empty.

Right now phoneStatusMap in PhoneStatusActivity is a lateinit Map that only initData assigns, and initData runs once the phone-state permission is granted. Composition and the copy actions read the map right away. If the screen is composed before the permission answer, or the user denies it, any read throws UninitializedPropertyAccessException. Even after a late grant, nothing tells Compose to redraw, because a plain field is not observable.

I'll make it a mutableStateOf-backed delegate that starts as emptyMap(). That removes the crash and makes the late assignment recompose the list. A nullable field with null checks at every read would fix the crash but still not trigger recomposition. I'll also update the doc comment. ReadPhoneNumberActivity has the same pattern and gets the same treatment. A test should open the screen with the prompt still unanswered and expect no rows. After a grant, the SIM operator row should appear. After a denial, the list should stay empty and copy-all should copy an empty string.